On the recent notices screen, home classes for other days show up above today's. Today's home classes should come first, then other days' ones, and both should stay ahead of the rest of the loaded list. That way the most relevant day is seen first.

In the method that shows the list, `todayDatas` is prepended with `addAll(0, …)`. Then `otherDatas` is also prepended with `addAll(0, …)`, so it lands ahead of today's entries. The Javadoc even says so: other days come first. The same pattern appears in both branches of the if/else, so both need the fix. I can't tell from here whether those branches are the null-list and copied-list cases.

I keep today's insert at index 0. The other-days block then goes in at `todayDatas.size()` when `todayDatas` is non-null, else at 0. I don't swap the order of the two calls, because that would change the shape of both branches and the index approach fixes it locally. One edge case: if `todayDatas` is non-null but empty, its size is 0, so the index is still right. I'll rewrite the Javadoc to match the new order. A test should check that the final order is today's, then other days', then the loaded items, and that showing the same list again adds them only once.